The quoting of values for sp_executesql parameters is stuck inside the quotation add-item screen as a private helper: it wraps a value as an N'…' unicode literal with single quotes doubled. Other screens that build the same kind of parameterised queries cannot reuse it, so they either copy it or quote values by hand, and those copies can drift apart. I want this quoting to live in one shared place that every screen can call. The add-item screen should keep producing exactly the same query text, so loading and saving quotations behave as they do now.

Right now the activity has a private static sqlText that turns a value into "N'" plus the value with every ' doubled, plus "'". It is used on every parameter the screen sends through exec sp_executesql: the quotation id when loading the quotation, the AccountID from sharedPreferences when loading process rates, the four amounts and the id in the update of VendorQuotation, and the freshly generated dtlsId and the id in the insert into VendorQuotationDtls. The SQL text itself keeps its values in @parameters, and only the parameter list at the end carries these literals.

The need is purely about where the helper lives. Because it is private to this activity, nothing else can call it, and any other screen that talks to the database the same way has to carry its own version. I want a single definition so the quoting rule is written once.

NetworkUtils is the natural home. This activity already calls NetworkUtils.isNetworkAvailable and NetworkUtils.showToast, and the async task path is network-driven, so a public static method there fits the existing pattern better than inventing a separate utility class for one method. I'll keep the body identical, including String.valueOf, and give it a comment saying it is meant for sp_executesql's parameters. At the call sites I'll write NetworkUtils.sqlText rather than adding a static import, matching how the other NetworkUtils calls in this file are written.

Edge cases stay as they are, which is the point. A null value still goes through String.valueOf and becomes N'null', the same as before; that matters for the AccountID lookup, which defaults to "" and so gives N'', and for stVendorQuotationID if it were ever unset. An apostrophe in a value is still doubled. The BigDecimal amounts are still scaled to 3 places with HALF_UP and rendered with toPlainString before quoting, so no exponent notation sneaks in. I'm not changing any of that.

What else has to change: the private sqlText and its comment come out of the activity, and all nine uses in this file switch to the shared method — one for the GetQuotation id, one for the AccountID, five in the save parameter string, and two in the details insert. Nothing in the queries themselves moves. Other activities probably have their own copies of this helper or inline quoting; those still need a look, and they can move to the shared method as they are touched.

A test should pin down the shared method directly: a plain value like "abc" gives N'abc', a value with an apostrophe such as O'Brien gives N'O''Brien', an empty string gives N'', and null gives N'null'. It is also worth checking that a value made only of quotes doubles each one. On the screen itself, loading a quotation and saving one should send byte-for-byte the same query strings as before, which a test can confirm by building the save parameters for known amounts and comparing the text.